The news tests cover reading, liking and keeping an article, but nothing exercises the comment screen. A regression there would go unnoticed. That covers posting a comment, replying to someone else's comment, refusing an empty comment, and refreshing the list by time. I want tests for a logged-in user who opens the recommended article's comments. They should check that an empty submission is rejected with the "评论内容不能为空" message, and that a comment and a reply reach the server with the right fields. They should also check that refreshing brings in a newer comment without losing the older ones.

Right now the test class gets to an article through openRecommended(), which starts the main screen itself and then taps the home recommendation through to InfoDetail. That suits the anonymous flow in readLikeAndKeepAnArticleAfterLoggingIn, where the login happens later in the test. For comments I need the user logged in before reaching the article, and logging in has to happen after the app starts but before the tap. Because openRecommended creates its own home screen, I can't put the login in between. So I'll change it to take the home Activity as a parameter. The existing test then passes AppRun.screen(AppRun.startMain()) itself and keeps its current behaviour.

With that done, an openComments() helper can start main, call AppRun.logIn with the stub account, open the recommendation on that home screen, and tap info_detail_comment_btn_layout. It then waits on the next InfoComment until the seeded comment "每天早上都要注意保暖。" appears. Both new tests share it.

For the empty-comment check I have to read a toast. The news screens probably build their toasts with a custom view, so ShadowToast.getTextOfLatestToast() may come back empty. My toast() helper takes the latest toast and returns null if there isn't one. If the toast has no view, it falls back to the plain shadow text. Otherwise it looks up R.id.txt_msg in the view and returns that text, or null if the lookup fails. That way it works whichever style a screen uses, and a null result makes the assertion fail clearly instead of throwing.

The comment test then sets some text and submits. I include "&" on purpose to catch encoding mistakes in the form body. I wait for the stub's news_comments collection to reach two rows and check the new row. Its content should match exactly, its uid should be the logged-in "1001", and it should have no to_comment_id, so a plain comment isn't sent as a reply. For the reply, I tap the seeded comment and click layout_reply in the latest popup window. I check that the input hint becomes "回复:老张", send "谢谢提醒", and wait for three rows. The reply row should carry to_comment_id "1", to_uid "1002" and the quoted original text in to_comment_reply. These values depend on how the stub server seeds its data, so I should confirm the seeded comment's id, uid and nickname before I rely on them.

For the refresh test, openComments() has already loaded the list. I then add a newer row straight into the stub store for info_id "8801", with add_time taken from Store.now(). Next I click info_comment_title_right_add_btn, which I take to be the refresh-by-time action; I should check it really triggers the reload. The test waits for the new text to appear and also asserts that the old comment is still shown. That guards against a refresh that replaces the list rather than merging into it. Nothing outside the test file has to change, apart from making sure InfoComment, Store and ShadowToast are imported and that the Toast import is added.

Waits go through AppRun.waitFor with predicates on store rows or on visible text, not fixed sleeps. The row checks use list positions 1 and 2, which assumes the store returns rows in insertion order. That is worth confirming in the stub store.